The SpO2, HRV and sport-model origin readers each carry their own copy of the same listener field and handler method. Each also has its own progress and completion forwarding. Only the record parsing really differs between them. I want that shared behaviour in one place, so that a fix or a new origin reader doesn't mean touching three identical copies.

Today HRVOriginOperate extends MultiPacketOprate. It stores an IHRVOriginDataListener set through handler(byte[], listener), which then calls onPacket. It overrides onProgress to call listener.onReadOriginProgress and onComplete to call listener.onReadOriginComplete. Spo2hOriginOperate and SportModelOriginOprate repeat exactly this, differing only in the listener type. The part unique to each class is onRecord, which parses the fields and calls the type-specific callback.

I'll add an abstract OriginProgressOprate generic over a listener bounded by IOriginProgressListener. It holds a protected listener, the handler method, and the two overrides, and all three readers extend it. I prefer generics to a shared field typed as the base interface, because onRecord still needs the concrete listener for onHRVOriginListener without casting. The handler signature stays typed per class, so callers should compile unchanged. The three listener interfaces probably need to extend IOriginProgressListener, which is worth a look. Tests should pin down that progress, completion and every record still reach the listener, and that RR intervals of zero are still dropped.